The drare-lio tickets fragment no longer builds against the current extension and binding setup. It still calls the old function-style store accessor. It imports its data-binding class from the old generated package, and its error callback calls showError in a form that no longer fits. The wanted outcome is a fragment that compiles and keeps its behaviour. It should read the app store the same way the other fragments now do, use the relocated binding class, and report send failures as before. This matters because the tickets screen is otherwise blocked from shipping.

Today the fragment calls getStore() everywhere it touches app state. It reads colors for the binding, fetches the api and token in fetchTickets, looks up help items in findHelpByName, and reads the api and the drare-lio token in onSendButtonClick. It also dispatches UpdateTickets after registration and OpenUrl on link clicks. The store accessor in the extension package is now exposed as a property named store. Sibling fragments such as MyTicketsFragment and ReservationResultFragment already import it and call through store?. instead of getStore(). So this file is out of step with the rest of the codebase and stops compiling.

The fix is to swap the import and replace each getStore() call with store, keeping the same null-safe chains. I keep the property form rather than the this.getStore() receiver form that UserAccountFragment and the URL-click helper use. The fragments closest to this one have moved to the property, and it keeps every call site a one-word change. Behaviour stays identical when no store is found: fetchTickets still returns EmptyDisposable.NEVER, and onSendButtonClick still returns before showing progress if the api or token is missing. findHelpByName still yields null, and the dispatches are still skipped. fetchTickets keeps a local val named store that is initialised from the property. I want to confirm that the initialiser really resolves to the extension property and not to the local itself, and that any shadowing warning is acceptable.

The binding class has also moved. The generated class now lives under app.binding3 as DrareLioTicketsBinding. I import it with an alias back to FragmentDrareLioTicketsBinding, so the inflate call and every typed reference in the file stay untouched. UserAccountFragment already follows this pattern with its own binding. Renaming every usage would be noisier for no gain.

The error handler in onSendButtonClick passes error = error by name. That call no longer fits showError's current signature, probably because the parameter is named differently now. I will pass the arguments positionally: the context, null for the middle argument, then the throwable. I still need to look at showError to confirm that the second parameter is nullable. I also need to confirm that null there gives the same default message the named call produced, so failures look the same to the user.

Other files need matching work, including MyTicketsFragment's exhaustive when that now needs an else branch. For this file, the check is mainly that it compiles. Beyond that, a test should pin down three things. First, with no store available, fetchTickets returns EmptyDisposable.NEVER and onSendButtonClick issues no request. Second, a successful registration dispatches UpdateTickets with the mapped tickets. Third, a failed send reaches showError with the throwable and no title.